In the message center list, scrolling down to load older notifications (a page-up load) fetches the next page, but those notifications never show up. Only a refresh puts notifications into the list. Every page that is loaded should appear, so users can actually page back through their history.

In the response callback, once getActivity() confirms the fragment is still attached, the code adds notifications, group meets and red dots to notificationCenter only when refresh is true. The comment says a page-up load changes only the pager's state. So a paging request succeeds and probably moves the pager forward, but its notifications are thrown away. The list stops at the first page, and the next page probably starts past the items that were never shown.

The fix is to call notificationCenter.addNotifications for every response and keep group meets and red dots inside the refresh branch. Those two are probably snapshot data that only a full refresh should replace. I'm not moving all three out of the branch. I still need to check that addNotifications appends rather than replaces on a page-up load, and how it handles duplicates if a page overlaps one already loaded. The guard for a detached fragment stays as it is. A test should check that a page-up load adds that page's notifications and leaves group meets and red dots untouched.